The characteristic row binding uses names that don't match what they hold. The button that toggles indications is called `uuidButton`. The value bound as `uuid` is really the characteristic's name. The value bound as `title` is really its UUID. Visibility is set with bare 0 and 8. Anyone reading the binding or writing tests against it is misled: a test that clicks "the uuid button" is actually starting indications. I want the row's button and bindable values named for what they are, with the rendered row unchanged, and the tests updated to the clearer names.

Here is what the row binding does today. It has four bindable values, stored in dirty bits 1 for characteristic, 2 for uuid, 4 for title, 8 for valueText, and 16 for a full rebind. Under mask 17, the buttons get their visibility and start/stop drawables. The button picked out by `characteristicHasIndicateProperty` and given the `ic_operation_*_indications_normal` drawables is the field named `uuidButton`. Under mask 18, the `uuid` value goes into `uuidText`. Under mask 20, the `title` value goes into `mboundView6`. So the thing called uuid is shown as the row's main label, the thing called title is the actual UUID string, and the "uuid" button is the indicate toggle. None of this is wrong at runtime. It is just misnamed, and the misnaming leaks into `DeviceTest`, which clicks `row(tx).uuidButton` to start indications.

The fix I want is a pure rename that keeps each bit's behaviour. The button field becomes `indicateButton`, in both the abstract `CharacteristicItemBinding` and this impl. It stays in slot 4 of the bindings array, so the constructor order is untouched. The old `uuid` becomes `name` and the old `title` becomes `uuid`. I'm reusing "uuid" for a different value, which is the risky part. To limit it, I'll keep the bit each view tests tied to the view, not the word. `uuidText` still listens on 18 and now receives `name`. `mboundView6` still listens on 20 and now receives `uuid`. The class comment and the inline 18 and 20 comments need rewording to match. The `setVariable` dispatch also changes: id 4 now maps to `setName` and id 5 to `setUuid`. That follows the generated ids staying alphabetical, with characteristic, name, uuid, valueText at 3 through 6. That is probably true, but I still need to check the BR class.

I considered keeping `uuid` and adding a fresh name for the UUID string, to avoid reusing a word. But then the field holding the actual UUID would still not be called uuid, and that is the confusion I'm trying to remove. Renaming the view `uuidText` is tempting too, but it is a layout id and constructor parameter shared with the base class, so I'll leave it for now.

The edge case that worries me most is callers. Any adapter or view holder that today calls `setUuid(characteristicName)` and `setTitle(uuidString)` will hit a compile error on `setTitle`. The `setUuid` call, however, will still compile and quietly put the UUID-less name into the wrong slot. So I have to look at every caller of these setters and at the layout XML variable names, not just the ones the compiler flags. Along the way I'll replace the 0/8 literals with `View.VISIBLE` and `View.GONE`. The value-text rule stays GONE for null or empty. I'll also drop the redundant `(Object)` casts on `setTag(null)`, and the generic-typed `inflateInternal` in the base class avoids an explicit cast. The else-branch defaults remain 0 and are still never applied, since the button block runs only under the same 17 mask.

The same cleanup applies to the device activity binding, where the observed LiveData is `viewModel.getConnecting()` but the code calls it loading. Renaming it to connecting there keeps the terms consistent across screens.

For tests, `DeviceTest` should switch to `indicateButton`. It should still assert that clicking it moves the icon to `ic_operation_stop_indications_normal`, and that the `buttons()` visibility list includes it. I'd also like a check that the row's `uuidText` shows the characteristic's name and the other label shows its UUID string. That would catch a caller left on the old `setUuid` meaning.